The Robolectric UI tests (notes list, archive/bin, search, tags, and others) each carry their own private copy of the same polling helper. It idles the main looper in 100 ms steps, checks a condition, and gives up after a fixed number of rounds. Because the copies are identical, any fix to the timeout or stepping has to be made in every class, and they can easily drift apart. I want a single shared way for these tests to wait on a condition, with the idle step visible at each call site, and the tests should behave as they do today.

Right now each test class, including NotesListTest, defines a private `waitFor(done)`. It repeats 150 times. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, returns as soon as `done()` holds, and otherwise sleeps 10 ms. The loop exists because Room delivers results on its own threads, so main-looper idling alone does not guarantee the UI has caught up. The same block is copied verbatim in ArchiveBinScreensTest, SearchTest, TagsTest and probably other classes. That duplication is the whole problem. The logic is fine, but nothing keeps the copies in sync.

I'm moving the helper to one top-level function in the `org.qosp.notes` test package. I'll keep the name `waitFor` so call sites read the same, and it will take the idle step as a `Duration` before the trailing lambda. Every existing call then becomes `waitFor(Duration.ofMillis(100)) { ... }`, which preserves the current 100 ms step exactly. I considered keeping a no-argument default, but making the step explicit lets a slower screen pick a different value later without editing the shared helper. Passing it everywhere also makes the current timing obvious at each call. The iteration count and the 10 ms sleep should carry over unchanged into the shared version.

NotesListTest lives in `org.qosp.notes` itself, so it needs no import for the helper. It does drop its `Looper` and `shadowOf` imports, which only the old helper used. `java.time.Duration` stays because the calls now construct the step. The tests in subpackages (`ui.archive`, `ui.search`, `ui.tags`) need an explicit `import org.qosp.notes.waitFor`. In those I'll remove the `Looper` and `shadowOf` imports where nothing else uses them. TagsTest still needs a look for other uses before its imports are touched. Lambdas with side effects, such as the one in ArchiveBinScreensTest that assigns `list` inside the condition, and the TagsTest one that measures and lays out the RecyclerView, must still work. That means the helper has to keep calling `done` on every round rather than caching anything.

No new test is needed for the helper itself. The existing tests pin it down. The notes list must still show "cherry", "banana", "apple", switch to a `LinearLayoutManager`, and navigate to `fragment_editor` with the right `noteId`. The empty-database case must still reach `View.VISIBLE` on the empty indicator. Search, archive/bin and tags must reach their asserted states. If all of these pass as before, the shared helper behaves the same as the copies it replaces.